The configuration window opens file streams and never closes them: one reads the selected language from lang/selected.ini, another saves the mode to config.properties. Leaked handles can keep files locked and waste resources. Both streams should be closed reliably, including when an error occurs.

In ConfigurationFrame, the language lookup builds a FileInputStream, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader, reads one line into selectedLang, and closes none of them. When the mode is saved, prop.store receives an anonymous FileOutputStream that is also never closed. An IOException is logged by the existing catch blocks, but the handle stays open. On some platforms an open handle blocks later writes or deletes of the file.

I am using try-with-resources. It closes the streams in reverse order on both the normal path and the exception path, so I do not need finally blocks. For the reader, the inner try sits inside the existing try, so close failures are logged as before. The output stream needs a named variable, which probably means an OutputStream import. The same pattern is being applied to the config read and write in ParseFiles. ParseFiles.getMainMode also gets a null-safe comparison, so a missing mode key now counts as main mode. A test should check that config.properties can be rewritten or deleted right after a save, that the language is still read correctly, and that a missing selected.ini is still only logged.